On the medical report list, a reply that was requested before a pull-to-refresh can still arrive afterwards and change the list. The old rows then get mixed into, or wipe out, the freshly loaded page. After a refresh, only replies to requests made since that refresh should touch the list, so it always shows current data.

Today `loadReports` sends the request and, on a parsable reply, decides what to do from the `currentPage` field as it is when the reply arrives. If a load-more for page 2 is in flight and the user refreshes, `currentPage` becomes 1. When the late page-2 reply lands, it sees page 1, calls `adapter.removeAll()`, and shows the old page-2 rows as though they were the refreshed list. Comparing the requested `mPage` with `currentPage` can't tell these cases apart, because a page-1 reply from before the refresh and one from after it look the same. Cancelling in-flight calls would depend on what `HealthApi` supports, which still needs a look.

So I'll keep a counter that `onRefresh` bumps, capture it in `loadReports`, and skip the `reportBean` handling unless it still matches. Load-more does not bump it, so normal paging in one generation is unaffected. Whatever else the callbacks do, such as stopping the loading indicator, is probably left ungated and still needs a look. The notes fragments test the requested page rather than the field, but get the same guard. A test should start a load-more, refresh, deliver the stale reply and then the new one, and check that only the new rows remain.